The navigation drawer list grows duplicate entries whenever its menu is rebuilt, for example after logging in or out or when the fragment reloads. Wrong titles then show up for tapped positions. The drawer should show each menu item exactly once, matching the current login state.

The two builders, generateDataWithoutLoginً and generateData, each append their entries to the shared models field and return it. Nothing empties models first, so every rebuild stacks a fresh set of items on top of the old ones. That explains the repeated rows. It also explains the mismatch: getModelTitle indexes models by adapter position, and after a switch from logged-out to logged-in, the early positions still hold the old logged-out items. The simplest fix is to clear models at the top of both builders, so the list is filled afresh each time. I'll also update the doc comments, which currently say entries are appended.

I'm keeping the shared field rather than returning a new list, because getModelTitle reads models directly and the adapter probably holds that same reference. I still need to check how the adapter is fed and whether it needs a notify after the list is cleared and refilled. A test should build the list twice, in both orders of login state, then check the size and that each position maps to the right title.